Overnight white-light schedules misbehave on the second light. When a schedule crosses midnight it is split into a main policy and a paired overnight policy. But shrinking or deleting the second light's schedule removes the first light's overnight policy, and leaves the second light's own overnight policy on the device. A schedule that ends exactly at midnight is also split for no reason. A new policy id is dropped from the cache whenever other policies are already cached. A device with no cached time policies can fail. Each light should manage only its own overnight policy, and the cache should stay accurate.

Today the scheduler handles two white-light channels but assumes only one overnight companion id. When a schedule fits in one day and more than one policy is cached, it walks `timePolicyInfo` and deletes any entry whose id is `TIME_WHITE_LAMP_CTRL_2`. It deletes it both on the device, without awaiting, and in the cache. `deleteWhiteLightPolicy` also always deletes `TIME_WHITE_LAMP_CTRL_2` as the second step for a schedule that crosses midnight. For the light whose main id is `TIME_WHITE_LAMP_CTRL_1` this is right. For the other light it removes the wrong overnight policy and leaves its own one, `TIME_WHITE_LAMP_CTRL_4`, in place. So the pairing has to follow the main id: `TIME_WHITE_LAMP_CTRL_1` maps to `TIME_WHITE_LAMP_CTRL_2`, and anything else maps to `TIME_WHITE_LAMP_CTRL_4`. In the scheduling path I key this on `id1`, and in the delete path on `policy.policyId`.

The else branch treats every id that is not `TIME_WHITE_LAMP_CTRL_1` as belonging to the second light. That fits if only the two main ids ever reach these paths. I still need to check the callers, so that nothing else passes through `deleteWhiteLightPolicy`. I am writing the mapping inline in both places, to match how the code already branches on enum values. Pulling it into a small helper is also reasonable. Either way, both call sites must agree.

The midnight test in `isMoreThanDay` looks only at the start hour: it splits when `startHour + duration > 23`. That is right for "20:30" with 4 hours and for "19:59" with 4 hours. But it also splits "20:00" with 4, which ends exactly at midnight and needs no second policy. I am switching to whole minutes: start hour times 60, plus start minute, plus duration times 60, compared strictly against 24 * 60. A minute that is missing or cannot be parsed counts as 0. An hour that cannot be parsed still returns false, as before. With this change a schedule ending at midnight stays a single policy with an end time of exactly 86400 seconds, where before the single-policy path always stayed below that. I am updating the comment in the single-day path to match. Whether the device accepts 86400 as an end time needs checking against how it reads end times.

`deviceInfo.timePolicyInfo` can evidently be null, since the cache-update code already handles a null-or-empty case. Assigning it straight into a non-null `MutableList` would then fail. Falling back to an empty list means the `size > 1` cleanup just does nothing. One catch: that fallback list is not attached to the device info, so a removal there affects nothing. That is harmless here, because an empty list has nothing to remove.

In the cache update, a bean with a new policyId is added only when the cache was null or empty. Otherwise the loop updates only matching entries. So once the first light has a cached policy, saving the second light's policy, or a newly created overnight one, never reaches the cache. I am adding the bean when no entry has its id. The existing loop then copies the fields onto it as it does for any match. That costs nothing on the null-or-empty path, because the bean is already in the list there and the new check sees it.

Tests should cover these cases:
- `isMoreThanDay` for "20:00"/4 (false), "20:30"/4 (true), "19:59"/4 (false), "19:59"/5 (true), and an input with no minutes or a bad hour.
- `deleteWhiteLightPolicy` on a crossing schedule for each light, checking which overnight id is deleted and that the callback reports that result.
- The single-day path for the second light, which must remove only a cached `TIME_WHITE_LAMP_CTRL_4` and leave `TIME_WHITE_LAMP_CTRL_2` alone.
- A null `timePolicyInfo`.
- A cache update with an unseen id on a non-empty cache, which should add exactly one entry.